The SpO2 day screen shows an average worked out from readings stored on the phone, and that average does not match what the server reports for the same day. For readings of 97, 95 and 98 it should show 97%, as the server does. Otherwise users see different figures for the same day depending on where the data comes from.

The SpO2 day view can show yesterday's readings from the local database, and the average it shows then probably drops the fraction instead of rounding it. Integer averaging of 97, 95 and 98 gives 96, while the server's figure is 97. The fix belongs where SpoDayFragment, or whatever builds its data, turns the stored records into the average text. That spot still needs a look. Averaging as a double and rounding to the nearest whole number matches the server. Adding one to the truncated value would break on days whose average is already whole. Exact halves round up, which is probably also how the server handles them. An empty day has no average, so that path has to keep its current empty display rather than divide by zero.

The test extends the existing HealthTest flow. It opens /spo/activity, steps back to yesterday with last_img, and reads yesterday's records through getSpoDao().getData for the session's user and device. It parses them as SpoDbItem, computes Math.round of the mean of getSpo2_val, and asserts that avg_spo_txt equals that value followed by "%". Because the expected value comes from the same stored records the screen uses, the assertion pins the rounding rule itself rather than a fixed number.